Across the fragments, many navigation handlers create a throwaway Intent in a local variable (toLogin, toScan, to, and so on) only to hand it straight to startActivityWithIntent. This adds noise and inconsistent names, and in one place a variable is called toScan even though it opens the user-info screen. Tidy these call sites so they read plainly, with no change in which screen opens or when.

In this fragment, loging, scanQRCode, setUserInfoCenter, setUserInfo, orderInfo and the login-prompt callback each build an empty Intent into a local and pass it, untouched, to startActivityWithIntent along with the target activity class. The local is never given extras, flags or a class, so it carries no meaning. setUserInfoCenter even reuses the name toScan, which misleads a reader. I'll pass new Intent() inline at each of these sites. The arguments stay the same, so behaviour shouldn't change: the same activity class and an equally empty intent reach startActivityWithIntent. I'm not adding a helper that takes only a class, because other callers still need to hand in a prepared intent, and this way the call shape stays uniform.

The same pattern appears in HomeNewFragment, HomeFragment, ServiceFragment and BuyFragment, so I'll apply the same rewrite there. I'll leave alone any site where the intent is changed before the call. In ServiceFragment the toIndoor case and the BaseWebActivity case are set up before the call, and the BaseWebActivity intent has its class set, so both keep their locals. The Intent import stays in use. No test really applies. A quick manual check that each menu entry and the cancel/confirm login prompts still open the right screens is enough.